Several activities' click handlers store the clicked view's id in a variable called `i`, which reads like a loop counter. MyEntryActivity also wraps boolean comparisons in redundant `? true : false` ternaries. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now `onViewClicked` in MyEntryActivity assigns `view.getId()` to `i` and compares it to `R.id.left_btn` before calling `finish()`. The same pattern shows up in MyCommentActivity, ReceivedCommentActivity, PromotionActivity and CalendarActivity, so I'll rename the variable to `viewId` in all of them for consistency. In CalendarActivity the chain of else-ifs makes the vague name especially hard to follow. In the list callback there are two more problems. `mAdapter.setAll(pageNo == 1 ? true : false, ...)` and `recyclerView.setNoMore(pageNo >= result.getPages() ? true : false)` just restate a boolean, so I'll pass the comparisons directly.

This is purely cosmetic. I'm not touching the comparison operators or the bounds. `pageNo == 1` still decides replace versus append, and `>=` still marks the last page, including the case where pages is 0. The existing comments about paging stay correct as written. A test isn't strictly needed. If one exists, it should confirm that page 1 replaces the list, later pages append, and no-more is set once pageNo reaches pages.